Many screens hardcode the data-binding variable ID as the literal 369 in getBindingVariable(). That number is generated and can shift whenever binding variables are added or renamed, which would quietly bind the view model to the wrong variable. Each screen should refer to the view model binding variable by name.

Right now WhyHostActivity, and many other screens like CancellationActivity, UserProfileActivity, OptionsSubFragment, HostInboxFragment, PaymentTypeActivity and the two ReviewFragment classes, return the literal 369 from getBindingVariable(). The base classes presumably pass that value to setVariable on the binding so the layout gets the view model. The integer is an ID that data binding generates in the BR class. Nothing promises it stays the same across builds, so once a new variable is declared in any layout the literal can point to something else, or to nothing, and binding just doesn't happen with no compile error.

The fix is to import com.cynotor.tusla.BR and return BR.viewModel in each of these classes. It's the same two-line edit every time. Because the constant comes from generated code, a variable that gets renamed or removed now shows up as a build failure. I'd rather reference the constant than keep a central copy of the number, since a copy would drift the same way the literal does. Still to check: every layout involved should actually declare a variable named viewModel, and any other file still using 369 should get the same change. A test should confirm that each screen's binding ends up holding its view model after inflation.